Two Robolectric test classes, EquipmentManifestFragmentTest and RepairRecordsFragmentTest, each keep their own private copy of the same helper. It walks the home screen's view tree to find the grid tile that shows a given label. Any fix or change to how tiles are found has to be made twice, and a third test that opens a screen from the home grid would need a third copy. The lookup should live in one shared place that every such test uses, and the tests should keep behaving as they do today.

Today each test class has a private static item(View, String). It walks the view tree depth first until it reaches a TextView whose text equals the given string. From that TextView it climbs parents until the parent is a RecyclerView and returns that child, which is the tile. If nothing matches it returns null. The two copies are identical, so the duplication is purely mechanical. Both tests call the helper from the decor view of the TaskActivity that openMainScreen("1") returns. They then sleep, click the tile and check the started intent.

MaintenanceWorker is already a shared test helper and both tests already use its static signIn. Putting the walk there as a public static method, homeItem, fits better than a new utility class or a common base class, because the tests don't otherwise share state. I'm moving the body unchanged, including its recursive call and its null return, so behaviour doesn't shift. One quirk carries over. If a matching TextView sits under no RecyclerView, the parent climb eventually casts a non-View parent and fails with an exception rather than returning null. I leave that alone, since today's callers look up labels that are in the grid.

For each test I import MaintenanceWorker, point the call at MaintenanceWorker.homeItem and delete the private helper. The ViewGroup and RecyclerView imports become unused and go, and MaintenanceWorker gains View, ViewGroup, TextView and RecyclerView. TextView stays imported in the tests because other code there probably still uses it. No new test is needed. The existing flows that tap 规范作业 and the maintenance_gai tile already exercise the lookup and should pass unchanged.